The banner, interstitial, splash and rewarded video adapters for our own-API ads each build and track the own-API ad in their own way. They copy the same create-and-prepare code, and some of them also keep a separate "ready" flag. That duplication drifts easily. All four ad types should get this create/ready handling from one shared place, and their behaviour should stay the same.

Right now each of APIBannerAdapter, APISplashAdapter, APIInterstitialAdapter and APIVideoAdapter calls APINativeAdapter.prepare with its own createNativeAd and a WrapListener. Banner, splash and interstitial then set MaterialLoadStyle.IMAGE on the result. The interstitial and video adapters subclass WrapListener anonymously so that onAdLoaded sets a private ready flag. The video adapter's subclass also forwards onVideoComplete. I want one helper class nested in APINativeAdapter that owns the ad and the ready flag and acts as the listener itself.

The helper is built from the wrapper and a factory referencing createNativeAd. This works because the factory is only called inside create(params), after construction. To let the helper reach the wrapper, WrapListener's wrap field has to become package-visible. The video-complete callback fires only when the wrap is an AdVideoWrapBase. The helper always sets IMAGE, and the video adapter did not do that before. I still need to check that this doesn't change how video plays.

A test should cover several things: ready turns true on load; showNetworkAd clears it; banner and splash never read it; and video completion reaches callbackAdVideoComplete only for video wrappers.